When sending a request packet to the server fails, the response decoder leaks resources. If writing the packet or reading the response throws, the output stream, input stream or HTTP connection is never closed or disconnected. Failed calls should release these resources just as successful ones do, so repeated errors do not pile up open connections.

Today the decoder opens an HttpURLConnection, enables output, writes the packet to the output stream, closes it, then reads the whole input stream through readAll and calls disconnect. Each of these cleanup calls only runs when everything before it succeeded. If out.write throws, the output stream stays open and the connection is never disconnected. If getInputStream throws, for example on an HTTP error, or if a read inside readAll fails, the input stream is not closed and the connection is not disconnected either. readAll closes its stream only after the loop finishes normally.

I'll put try/finally at each level rather than one catch-all at the end. The write gets its own finally that closes the stream. Building the WireFormat from readAll sits inside an outer finally that always calls disconnect. readAll closes the stream in a finally around its loop. Try-with-resources would also work for the streams, but it doesn't suit disconnect, which isn't a close, so explicit finally blocks keep the style consistent. Because response is now assigned inside the try, it has to be declared before it. The field-parsing loop stays as it is. A test should make the write or the read throw, then check that the stream was closed and disconnect was called, and that the exception still reaches the caller.